The market disc fragment does not send its EventBus messages through the bus's standard posting call. It uses a method named `c`, and what that method does is unclear. This affects the socket subscribe and unsubscribe events for market types 0 and 1, and the refresh action event. The push-batch callback also goes by a name that does not match what the socket listener expects. The comment on `pendingRefresh` claims nothing resets it. All events should go through the normal post path, the callback should be wired correctly, and the documentation should be accurate.

Today `subscribeSocket` sends a `WebSocketEvent` (type 0) or an `OutterWebSocketEvent` (type 1) carrying `true`. The stop path sends the same event with `false`. The refresh path sends `EventBusAction(1)` or `OutterEventBusAction(1)`. Every one of these goes through `EventBus.getDefault().c(...)`. I can't tell what `c` does, and the project's other callers are moving to `EventBus.getDefault().post(...)` at the same time. Examples are `BaseTimeFragment`, the logout callbacks and the minutes-period click listeners. I want this fragment on the same call so the start/stop pairing reaches the socket handlers the way the rest of the app expects. I'm keeping the branching exactly as it is: types 0 and 1 pick the event class, and any other type sends nothing.

The batch callback is currently `onPushMessages`. I'll rename it to `onBatch`, because the socket listener interface probably declares that name. Since the method is `final`, no subclass can override it. I should still check that no subclass or other caller invokes it by its old name. Its behaviour stays the same: it empties `quotations` at the start of each batch and then walks the messages.

The `pendingRefresh` comment says nothing in the class sets the flag back to false. The corrected wording says the runnables posted by `onData` and `onPush` clear it. I need to confirm those runnables actually assign false before committing that sentence. Otherwise I'd be replacing one inaccurate comment with another.

A test should pin down the events that get posted. For type 0, subscribing should post a `WebSocketEvent` with `true` and stopping should post one with `false`. For type 1, the `Outter` variants should appear. Any other type should post nothing. A refresh should post the matching action with value 1. Delivering a batch should leave `quotations` containing only that batch's entries.